The public field on SourceRequest that holds the chosen loader is called ad2. The name says nothing about what the field holds, and SigmobSplashListener has the same problem with its event callback field, which is called builder. Callers and tests that read these fields should be able to tell from the name what they get. That means a field naming the selected SourceLoader and one naming the AdEventCallback. Behaviour should not change.

SourceRequest stores whichever SourceLoader requestByType or the no-entry path picks in a public field named ad2. The Builder parameter yBean and the requestByType parameter luckId are also hard to read. SigmobSplashListener keeps its AdEventCallback in a field called builder, which suggests a builder object rather than a callback, and its class comment repeats that name. I am renaming them to loader, entry, luckTypeId and eventCallback. All selection logic, null guards and callback order stay as they are.

Because ad2 and builder are public, every reader has to switch to the new names or it will not compile. SourceRequestTest reads request(...).ad2 in several places: the popup-type loop, the four container cases, and the assertNull checks for a popup-only type in a box and for type 0. Those need to become .loader. Any other code that sets builder on the listener or reads ad2 probably needs the same update, and I should search the project for them. The test should keep checking that the right loader class is chosen for each type and container, that loader is null on the two error cases, and that the close/error event sequence is unchanged.